In the remote play screen, the branch that hands a captured file to the local play screen keeps its title in a local named `videoTitle`. That is misleading, because the same value is used for snapshots as well as recorded videos. Give it a neutral name so readers aren't misled about what it holds.

In this click branch of EPRemotePlayActivity, the code stops talk if needed and calls preStop. It then builds a title with EPCommonMethod.castVideoTime, passing the file path and either REMOTEVIDEO or REMOTEIMG depending on isRecordVideo. The title goes into EPLocalPlayActivity.intentToResult in both arms of the isRecordVideo check: with template when recording, and with an empty string otherwise. Because the value names both images and videos, calling it videoTitle suggests only the recording path matters. That is a small trap for anyone editing the image arm.

I'm renaming the local to fileTitle and updating its two uses in the intentToResult calls. This is purely a readability change. castVideoTime is the natural place to look for a different cue, but renaming that helper would reach into other callers, so I'm keeping this to the local variable. Behaviour stays identical. A quick compile plus a manual check of both the snapshot and recording flows should confirm the same title reaches the local play screen.